The test helper that signs a phone number in can pick up a verification code left over from an earlier sign-in of the same number. It should wait for the code sent by this particular request, so repeated sign-ins within one test get a fresh code.

Right now signIn calls getVerfyCode, then waits until server.get().lastCheckCode(number) is non-null. If the number already went through this flow in the same server session, the old code is still there, so the wait ends at once. doSignIn may then run with a stale code, or race the new SMS. The wait condition cannot tell the old code from the new one.

Instead I record the size of the server's smsInbox() before asking for a code, and wait until the inbox has grown past that count. Only then do I read lastCheckCode(number). Clearing codes on the fake server would be more intrusive and could affect other tests. The inbox is probably shared across numbers, so another SMS could satisfy the wait too early. That is acceptable while sign-ins run one after another, but it deserves a look. smsInbox() must return something with size(), which I still need to confirm. A test should sign in twice, or sign out and back in, with the same number and check that the second attempt succeeds.